The export feedback dialog reports the wrong actions. Closing it counts as a confirmation, and pressing "No" counts as publishing. Dismissing or declining should report nothing. "Publish for all" should report a confirmation followed by a publish, and then open the feedback bot link so the user can actually post. Today the analytics and the user flow are misleading.

The existing tests encode the bad wiring. In the variant where `buttonPublishForAll` is visible and `buttonYes` is gone, clicking `buttonClose` records "confirm". Clicking `buttonNo` and then `buttonClose` records "publish". So the dialog code probably hooks the confirm callback to the close path and the publish callback to the no path, and I need to look at the dialog itself and rewire it. Close and No should only dismiss. Publish-for-all should fire confirm, then publish, then start an activity viewing the feedback bot URL. I don't want a separate callback for that button. Reusing the two callbacks in order keeps the callers unchanged.

The tests need to pin three things. The first is the order "confirm", "publish" after `idle()`, since the callbacks may be posted. The second is that the started intent's data string is the bot link, which I can check with Robolectric's `shadowOf(activity).nextStartedActivity`. The third is that No and Close together leave `calls` empty, including when the dialog is shown twice in one test. I am renaming that test to describe what it now asserts.